The "new articles" refresh tip on the recent-articles feed does not take into account what the user has already seen in that feed. When the tip is asked for, the request carries no notion of the feed's last-seen point, so the count or text may not reflect what is actually new for this page. The tip should be based on items newer than the last time tracked for this feed.

Today all three places in ArticleRecentFragment that need a tip go through appCore.getRefreshTip with the category, a hard-coded false, a refresh flag (false in the two tip-timer paths, the caller's value in postRefreshTipEvent) and the tab name. The meaning of that constant false is unclear to me. Nothing from the fragment's own state reaches that lookup. The fragment already has impressionTracker.lastTime, which is the natural "newer than" bound. So I am moving the lookup into FeedServiceImpl, next to the existing showTip. I am not extending appCore's signature, because the query path already lives in FeedServiceImpl. The new getRefreshTip takes context, category, refresh, tab and a minBehotTime, which I pass as impressionTracker.lastTime at every call site.

The new method returns the last cached tip for the category, or null for an empty category or before any tip has arrived. Only with refresh does it build a CategoryTip and run showTip on the io scheduler. On success it caches the tip and posts CategoryRef. Errors are only logged. This means postRefreshTipEvent(true) still gets the previous tip right away, and the fresh one arrives later through the event. I still need to check that the home page forwards CategoryRef to this fragment, and whether appCore's getRefreshTip now has other callers. A test should check four things: refresh schedules a query carrying lastTime as minBehotTime; a failed tip is not cached; refresh=false never queries; and an empty category yields null.